The last-week leaderboard result dialog still reads the user's avatar through the old preferences helper and the old avatar catalog. It also calls the device client's claim request through unclear single-letter methods. Other screens such as the settings popup now share one avatar lookup and one cached-profile key. Because of that, this dialog may show a different or stale avatar. The dialog should show the same avatar that settings shows and the profile editor saves, still defaulting to avatar "1". Claiming the reward should work as it does today.

Today the dialog gets the cached LinkInfo through Preferences.getObject under AvatarCatalog.avatarKey. If the object is present and has an image URL, it shows AvatarCatalog.getAvatar(url). Otherwise it falls back to the avatar keyed "1". The settings popup now reads and writes the cached profile through SharedPreferencesHelper under Avatars.PREFERENCE_KEY, and so does the new AvatarSelector. The dialog is left on a separate helper and a separate key constant. Those constants may hold different values, so the dialog can miss the profile the user just saved.

I'll move the dialog onto the same pair: SharedPreferencesHelper.getObject with Avatars.PREFERENCE_KEY, and Avatars.forId for both the stored id and the "1" fallback. I could keep AvatarCatalog and only change its key, but that keeps two lookups that can drift apart. Settings already resolves the drawable through Avatars.forId(...).getWidth(), so I'll keep calling getWidth() here, even though it is unclear why a width accessor supplies the resource id. The null checks stay the same: a missing object or a null image URL both give avatar "1". The claim call changes to deviceClient.mutate(new ClaimLeaderboardRewardMutation(rewardId)).enqueue(...). It passes the same LastWeekClaimCallback with the same activity, binding and dialog, so the claim behaves the same.

Any remaining users of Preferences or AvatarCatalog elsewhere probably need the same move, and that still needs a look. Tests should check three things. With nothing cached, or with a cached profile that has a null image URL, the dialog shows avatar "1". A profile saved by the editor or settings shows its own avatar here. Claiming enqueues exactly one request with the given reward id.